Each Robolectric UI test class defines its own helpers for resolving string resources, waiting and tapping. The scoring test base should resolve strings through the shared test helper the other suites use, so resource lookup behaves the same everywhere and the duplicate copies can go.

ScoringTestBase currently turns a resource id into a string through its own path, `context.getString(id, *args)`. Other suites, such as the feed and giveaways tests, are moving to package-level helpers in com.evsara.golfapp, including `text`, `tap`, `shows` and `waitFor`. I want the scoring base to call the same `text` helper. That gives one definition of how string resources are resolved, and a later change in how that happens touches a single place.

I keep the protected `string(id, vararg args)` wrapper and only change its body to delegate to `text(id, *args)`. The scoring subclasses probably call `string(...)` in many places, and keeping the wrapper means none of them need editing. This depends on `text` accepting varargs format arguments. If it doesn't, formatted strings would break, so I need to check its signature.

I leave the local `shows` and the `context` property alone for now, because the base may still use `context` elsewhere. Moving `shows` onto the shared version can come later. No new test is needed: the existing scoring tests passing unchanged is the check.